The daemon jobs test builds its own copy of the database tables from hand-written DDL instead of using the schema script that ships with the server part. That copy can drift from the real tables, so the test may pass against columns, types or constraints that production never has, and miss failures that the real schema would trigger. The test database should be created from the shipped schema, and the test should fail at once if that script does not apply cleanly.

Right now `startDatabase` starts a Derby network server, connects to the ITMNP database with `create=true`, and runs each entry of the private `SCHEMA` array. That array defines five tables: target, expression, element and measurement in `snmpcollect`, plus `ITMNP.SNMP_EXPR_THSH`. Every column is typed by hand, with VARCHAR sizes picked only for the test. None of this is tied to the schema script the server part delivers, so any difference between the two goes unnoticed and the test checks the daemon against a schema that only it uses.

I'd rather not keep copying and syncing DDL by hand. Derby's `ij` tool has `runScript`, which takes a connection, an input stream, an encoding, an output stream and an output encoding, and returns the number of errors. I load the shipped script from the classpath as `/sql/itmnp.sql` and collect the output in a throwaway `ByteArrayOutputStream`. Then I assert the error count is 0, so a broken or partly applied schema stops the test in setup and not later with a confusing assertion. The build probably needs to put that script on the test classpath and make `derbytools` available, which I still need to check. If `getResourceAsStream` returns null, the failure will be a NullPointerException inside `ij` that does not name the missing resource. I also have to make sure the script runs as the `itmnp` user and does not rely on schemas it doesn't create.

Running against the real tables also makes me look at how `SNMPExprMsmtQueue` handles batch failures. It walks an iterator over `statements` that advances only when an entry equals -3 (`EXECUTE_FAILED`). So the i-th failure gets the i-th string, not the insert at the same index. I'm changing it to `statements.get(index)` and dropping the unused `Iterator` import. The test should pin down that the daemon's rows land in the shipped tables, and that a failed batch entry is matched to its own insert text.